After login, the app goes straight to the next screen in every branch: declining the dialog, the path with no dialog, and the error path. Users who have not yet chosen a subject should be routed through subject selection first, so they never land in the main flow without one.

In LoginActivity's post-login handling, three exits call jumpActivity() directly. The first is the "no" button (tvNo) on the dialog, which also dismisses mDialog. The second is the else branch when no dialog is shown. The third is the Throwable handler of the request. None of them looks at whether the logged-in user has a subject selected, so a user without one skips that step. I'll send all three through isSelectSubject(mUserBean). That helper probably checks the user bean and then either opens subject selection or falls through to the normal jump. Its exact behaviour needs a look.

I'm making the change at each call site rather than inside jumpActivity(), because jumpActivity() is likely used elsewhere, where the subject check shouldn't run. On the error path, mUserBean has to be populated before the request fires, or the check will misroute. A test should cover users with and without a subject, across decline, no-dialog and error paths.